DetailBinding refers to its stored view model by a field name that does not match the one the binding base classes are now settling on. It should store and read the model under the agreed name, so the setter, the base class and the rebind pass all share one field.

Today `setViewModel` registers the model at slot 0, stores it in `this.viewModel` and sets dirty bit 0x1. `executeBindings` later copies `this.viewModel` into a local so the whole pass uses a single instance. The binding classes are being aligned on one field name each, and for this class the agreed name is `mViewModel`. That field is probably declared in `ScrollingDetailBinding` or wherever the generated getter reads it, and I still need to check that declaration and any getter so they match.

The setter and the read in `executeBindings` have to be renamed together. If only one of them changes, the setter writes one field and the rebind reads another. The views would then always fall back to the null defaults: null texts and drawable, false flags and 0 visibilities. Null still goes through the same path, and bit 0x1 still forces a full refresh.

A test should set a model, run `executePendingBindings` and assert that the views show the model's values. It should then set null and assert the defaults.